On the My Expo screen, the adapter fields have names that differ from the names reported when those fields are used before being set. The listener reads `expoAdapter` and `titleAdapter`, but the uninitialized-property errors it raises say "mAdapter" and "mTitleAdapter". A crash report therefore names a property that does not exist under that name, which makes it harder to trace. The related collection screens have the same kind of drift. I want the field names and the reported names to match, with no change in how the screen behaves.

Today the listener for the My Expo screen handles item-child clicks and tab clicks. Each time it needs the list adapter it reads `myExpoActivity.expoAdapter`. When that is null it calls `throwUninitializedPropertyAccessException("mAdapter")`. For the tab strip it reads `myExpoActivity2.titleAdapter` and reports "mTitleAdapter". The logic itself is sound. The reason dialog opens only when the tapped entry's `getSign_verify()` is 2. A tab switch first clears the old tab's select flag, then calls `notifyItemChanged` on the old `selectedIndex`, then moves `selectedIndex` to the new position and marks it. The only problem is that the names in the code and the names in the error text disagree.

I could fix this by changing the message strings to "expoAdapter" and "titleAdapter". I'd rather rename the fields on the activity to `mAdapter` and `mTitleAdapter`. The collection fragments are being moved the same way: their `adapter` becomes `mAdapter`, `hasMore` becomes `hasNext`, `checkedCount` and `selectedCount` become `selectCount`, `pageIndex` becomes `recentCount`, and `text` becomes `queryText`. Renaming the fields keeps one naming style across these screens and leaves the existing messages correct as written. In this listener, every access just points at the renamed field. The null checks, the thrown messages and the branch structure stay exactly as they are.

The field declarations in `MyExpoActivity` have to be renamed too. So does every other place that reads or assigns them, probably the activity's setup code and any other listener or dispatcher. I still need to search the project for remaining uses of `expoAdapter` and `titleAdapter`, because a missed reference would stop the build. The tab handler's order matters. `selectedIndex` must not change before the old row is redrawn, or the wrong row gets refreshed. Because I only change the field access there, that order stays intact.

A test should confirm that behavior is the same after the rename. Tapping `reason` on an entry with `sign_verify` 2 opens the dialog, and any other value does nothing. Tapping a new tab clears the old tab's flag and redraws it, then marks and redraws the new one. Reaching either adapter before it is assigned still fails with "mAdapter" or "mTitleAdapter", which now match the real field names.